The list screens decide whether to show the loading shimmer, the list or the empty view through paging-state helpers with meaningless one-letter names (dr1.g, dr1.f, dr1.c, dr1.e). The visibility rules are hard to read and check, so the helpers need descriptive names that say what each check means, with behaviour unchanged.

In BooksSeriesFragment the shimmer shows when dr1.g(loadState) is true. The list shows only when that is false and dr1.f(seriesAdapter) holds. The comment explaining that the two never appear together also cites dr1.f, so anyone reading it has to look up what g and f do. I am replacing dr1 with an object in the same package whose functions say what they test: isLoading and isRefreshing (both mean refresh is LoadState.Loading), hasItems (itemCount above zero) and isEmpty (itemCount zero). Each old call maps one-to-one to a new name.

I am keeping isLoading and isRefreshing as separate functions even though their bodies match. That keeps each call site's mapping mechanical and avoids changing behaviour during a rename. Merging them can come later. The comment here needs updating, and the same rename has to happen in the other screens that use these helpers. These include the collections, authors search, rating and loaded-collection fragments and BooksLoadStateUpdater. Any remaining users still need a look.

A test should pin down the behaviour here. With refresh in the Loading state, the shimmer is visible and the list is hidden. With refresh not loading and a non-empty adapter, the list is visible. With refresh not loading and an empty adapter, the list stays hidden.